The bank list's view holder is typed to take any item, so it casts to BankData at runtime, and the adapters built on it can't be typed either. Bank rows should bind with a compile-time guarantee that they get bank data. They should also use the row binding's bank name and logo accessors.

Right now BankViewHolder extends BindingViewHolder with an item type of Any, and bind takes Any and casts it to BankData. The same pattern holds in the account-number and writer holders. Because of that, the adapters can't declare what they hold. BankAdapter's createViewHolder returns BindingViewHolder<ViewDataBinding, Any>, and a wrong item type only fails at runtime. I'm making the whole adapter family generic at once. BankAdapter becomes BindingListAdapter<BankData, ViewDataBinding, BankViewHolder>, so the holder has to become BindingViewHolder<ViewDataBinding, BankData> with bind(item: BankData). Otherwise the override no longer matches.

The existing `item as BankData` cast stays. It's now redundant but does no harm, and I'd rather not touch the body beyond the signature. I'm also importing the bankName, bankLogoHolder and logoImage accessors from app.databinding that the body relies on. The binding cast to ListActionBinding still depends on BankAdapter's layout, and that is unchanged. A test should bind a BankData and check that the bank name reaches the binding. It should also check that clicks hand the same BankData to the callback.